Across the server-response handlers in ServerManager there is leftover clutter. A local string called testo is declared and appended to in every handler but never read. A local errore captures an exception message and is then dropped. A JSONObject is cast to JSONObject for no reason. The same kind of noise appears in a few other classes. It makes the handlers harder to read and produces IDE warnings that bury real ones. The goal is to clear this dead code out without changing any behaviour: the same callbacks fire with the same arguments.

Each handleMessage in ServerManager follows the same pattern. It declares testo as an empty string, and in case 0 it appends the message's what value to it. Nothing ever reads testo afterward. It is not passed to the activity, not logged and not returned. In two of the catch blocks, errore is assigned from e.getMessage() right after printStackTrace and then goes out of scope unused. In the card-parsing handler, the result of cardarray.getJSONObject(j) is cast to JSONObject, which is already its return type. All of this is dead code. The only side effect of the string concatenation is allocation, so dropping it cannot change what the UI sees.

I'm deleting these lines rather than turning them into something useful, such as logging testo or errore. Turning them into logging would add behaviour, and this is meant to be a pure cleanup. printStackTrace stays in the catch blocks, so exceptions are still reported as before. The errors strings stay too. They are probably read later in the case bodies, for example the branch that sets errors to "101" when msg.obj equals "101". I must not confuse them with testo. One detail matters when I drop testo from case 0: the callback in the first handler, onUtenteCreated((String) msg.obj), has to stay intact, along with its break. The other case 0 blocks will then contain only a break, which is fine.

The same pass applies to a few sibling classes. In AnimationsManager, doBounceAnimation gets a redundant (View) cast on its argument. In MyListaFragment, the code fetches the adapter back from getListView() and casts it to FancyAdapter, even though mFancyAdapter was just set as the list adapter. It can call notifyDataSetChanged on the field directly. That fragment also makes bare calls to getItem(position) and to isPreferita() whose results are discarded. I'm removing them on the assumption that neither getter has a side effect. That still needs a quick look at both methods before I delete the calls. I'm not touching the substring(0, 10) on getData(). Its documented requirement of at least 10 characters is a separate concern.

No new tests are needed for behaviour this cleanup is meant to keep. If there are existing checks, they should confirm that each handler still invokes the same MainActivity callback for a given msg.what and payload. They should also confirm that card parsing produces the same Card list from a sample JSON "cards" array, and that the list still refreshes after its adapter is set. A build with no new warnings, and no unused-variable warnings left in these handlers, is the practical check.